In the native video patch helper, a render failure can report a failure callback even after a show or render-fail callback has already fired for the same ad, so the listener may be notified twice. Also, custom availability checks configured for native elements are ignored. Both should work.

Right now the onRenderFail override calls callbackRenderFail straight away with mParam, mListener, the code, the message and bAdInfo.getAdNativeBean(). Nothing guards it, so if a show callback or an earlier render failure has already reached the listener, it gets a second, conflicting notification. There is already a runWhenShowOrRenderFailNotInvokedCallback helper that, going by its name, runs its action only when neither event has been reported yet. I'll wrap the callbackRenderFail call in it rather than add a new flag here, so this path follows the same once-only rule. I still need to check how that helper sets and reads its state.

The second problem is isAvailableCustom in the anonymous element-limit object, which always returns null. That silently drops any custom rule. I'll pass it through to iNativeElementLimit.isAvailableCustom when iNativeElementLimit is non-null, and keep returning null otherwise, which stays the default. Tests should cover two things: a render failure after a show produces no second callback, and a custom limit's Pair comes back unchanged.